Parental control currently ignores locked categories in the channel list. When a parent has locked a category for an account and control is switched on, choosing that category in live, VOD or series, or searching inside it, loads its streams without asking for anything. It should ask for the parental PIN first. A wrong or empty PIN should leave the list as it is and mark the field. The right PIN should open the category. Separately, searching from the radio list hides the search bar but never refreshes the results, so radio search does nothing useful.

Right now every route into a category's streams starts its load task directly. CategoryItemClickListener3 calls `new LoadStreamsTask().execute()`. VodCategoryItemClickListener does the same with LoadVodTask in both of its branches. SearchButtonListener and SearchEditorActionListener pick LoadChannelsTask, LoadVodTask or LoadSeriesTask by content type and execute it. None of these paths checks ParentalLockStore or Config.parentalLockState, so a locked category opens as if it were not locked. The search listeners also only cover TV, FAV and CATCHUP for the channel loader. With "RADIO" no task starts, yet `searchLayout` is still hidden, and the radio list silently stays as it was.

I want one gate on ChannelListActivity, `loadCategory(LoadStreamsTask)`, that every caller hands its task to. I could copy a lock check into each listener, but there are at least four of them and they would drift apart. Routing everything through the activity keeps the decision in one place, next to `categoryId` and `context`. The gate runs the task at once when the lock state is not "locked" or when `isCategoryLocked` answers "no". Otherwise it inflates the existing `xciptv_dialog_password` layout in an AlertDialog. The OK handler lives in a small CategoryPasswordListener. It marks an empty field with `xc_password_empty` and a mismatch against Config.parentalPassword with `xc_password_incorrect`, and in both cases leaves the dialog open. Only on a match does it dismiss the dialog and execute the task. Search goes through the same gate, because the search reloads the current `categoryId`.

The lock type needs care. The parental screens store locks as "VOD", "SERIES" or "TV". FAV, CATCHUP and RADIO have no type of their own, so I map everything except VOD and SERIES to "TV". The account id comes from AccountStore for Config.currentAccount, because locks are per account. While I am in the search listeners, I add "RADIO" to the channel-loader branch. I also drop the comments about an unknown type starting no task, since radio was the case that mattered.

The test should cover both features. For radio, it sets "zzz", clicks search, waits for the grid adapter to change and expects no items. For the lock, it locks category "2" as TV for the "home" account and turns control on through the `pc_lock` preference, which probably becomes the "locked" state. It then opens TV and clicks position 2. Entering "1234" should set the incorrect-password error on the field. After idling the main looper, the favourites adapter must still be in place. Entering "0000" should load SPORT ONE and SPORT TWO.

Finally, selecting an unlocked category should load NEWS ONE and NEWS TWO without raising another dialog. I check that by confirming the latest dialog is still the same instance.